The map helper is hard to read and maintain because it calls Play services and Maps through opaque names: a class `g_2` with methods `g` and `b`, a callback type `e_2`, and a method `Y` on `SupportMapFragment`. Nobody can tell from these names what the calls do. The helper should use the readable Google Play services and Maps API names. The availability check, update prompt and map loading must behave exactly as they do now.

Today `getPlayServicesStatus` and `isPlayServicesAvailable` both call `g_2.g(context)`. The second treats a result of 0 as available. `updatePlayServices` finishes the activity and sends the pending intent returned by `g_2.b(status, context, 0)`. `loadMapFragment` takes an `e_2` callback and passes it to `SupportMapFragment.Y`. From how they are used, these are the status check, the error pending intent, the map-ready callback and the async map request. I want to spell them as `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `getErrorPendingIntent`, `OnMapReadyCallback` and `getMapAsync`. I am swapping names only, not rewriting logic. The 0-means-available comparison, the status-2 update path and the quiet fallthrough for other statuses all stay as they are. I could move to a newer availability API, but that would risk changing the status handling, so I will keep the call shape the same.

Changing the `loadMapFragment` parameter type to `OnMapReadyCallback` touches every caller. I still need to confirm that each one passes something that implements that interface, and not the old `e_2` type. Code that hands in a `GoogleMap` probably needs the same treatment. Tests should pin down three things. A status of 0 leads to `getMapAsync` being called with the given callback. A status of 2 takes the update path, which finishes the activity and sends the error intent. Any other non-zero status leaves the map unloaded without a message.